Several screens fetch their localized text through the app's dynamic-strings helper, but the call sites import it under the alias `GlideR` and reach it through an extra `.id` member. The alias suggests the Glide image library's resources, so readers misjudge where labels such as the finance tab titles, the ahead/behind-target text and the goals header come from. Kotlin and Java callers also reach the helper in different, unclear ways. Every caller should refer to `DynamicStrings` by its own name and call `getDynamicString` directly. Each screen must keep showing exactly the same text.

In this fragment, `onResume` sets the goals header from `R.string.msgFinanceGoals`. The savings comparison writes `lblAheadOfTarget` or `lblBehindTarget` into `aheadTV`. The tab setup labels the two tabs with `lblTotalIncome` and `lblTotalSavings`. All of these go through `GlideR.id.getDynamicString`, where `GlideR` is only an import alias for `com.rf.hercircle.utils.DynamicStrings`. It is unclear why the helper sits behind an `id` member at all. The alias name points readers at an unrelated library, and the `.id` hop hides which object actually serves the string.

The fix is to drop the alias and call `DynamicStrings.getDynamicString(...)` directly. One option is to keep the alias and only rename it, but that leaves the `.id` indirection in place. Another is to wrap the helper in a local extension, which adds a layer instead of removing one. Calling the helper by its real name at every site is the plainest fix. The string resource IDs and the surrounding logic stay as they are. The savings branches, text colours and tab-selected flags are untouched, so behaviour depends only on `DynamicStrings.getDynamicString` returning what the old path returned.

The same alias appears across many files, so they all have to move together, or any file left behind stops compiling once the `id` member is gone. In Kotlin that covers `ExpensePatternFragment`, `QuestionOneFragment`, `DeletePostObserver` and the connect-screen lambdas. `ConnectFragmentLambda6` is a special case: it passes ``GlideR.id.`INSTANCE$1` `` to `binding.setViewmodel`, and that has to become `DynamicStrings` itself. The binding layout's declared variable type probably needs a look, to confirm it accepts that object. On the Java side, `SplashActivityExternalSyntheticLambda2` calls `com.rf.hercircle.utils.R$id.getDynamicString`, and that must become `com.rf.hercircle.utils.DynamicStrings.getDynamicString`. For that static-style Java call to resolve, `DynamicStrings` probably has to be an `object` with `getDynamicString` exposed as a static (for example through `@JvmStatic`). I still need to check how it is declared.

A test should check that the finance analytics screen still shows the same text from `DynamicStrings`: the goals header, the two tab labels, and the ahead-of-target or behind-target text in each savings branch. It would also help to cover the report dialog's bound view model and the fertility-settings period text built from `lblDaysSmall`. Those are the two sites where the helper is reached differently.